The menu-code dispatcher in CommonUtils still accepts several alias codes (MDXX, TCGL, DJQGL, SMYQ, SYS, SMMX) alongside the primary ones. These duplicates are unwanted. Each screen should be reachable only through its primary code: XGMD, TGTC, DJQ, SRHX, SMHX or XSMX.

The switch in CommonUtils maps string menu codes to activities. Several cases are stacked so that two codes open the same screen. MDXX shares the store-lookup branch with XGMD. TCGL goes with TGTC to GroupGoodsBuyActivity, and DJQGL goes with DJQ to GroupCouponsBuyActivity. SMYQ goes with SRHX to InputWriteOffCodeActivity. SYS goes with SMHX to ErcodeScanActivity. SMMX goes with XSMX to SaleDetailListActivity. The aim is a single code per screen, so I drop the alias labels and leave every branch body unchanged.

Once the aliases are gone, they fall through to whatever default handling the switch has. I still need to look at what that default does. Other places probably need attention too: wherever these alias codes are produced, such as menu configs or server-driven entries, and any constants that name them. If a caller still sends an alias, it silently stops navigating. A test should check that each primary code still opens its activity and that the alias codes no longer open those screens.